The generated SDT classes for the channel messages, such as the quick-reply item, its properties item, the message payload and the update type, are cluttered with explicit (short) and (byte) casts on plain literal assignments like setting readOk, sdtIsNull or the _N null flags to 0 or 1. These casts add noise, draw warnings from static analysis and make the readers and setters harder to scan. I want these assignments written as plain literals across all of these classes, with no change to how XML is read, how null state is tracked or what any getter or setter returns.

Today the XML reader loop in this class resets readOk with a cast to short at the top of each pass. It sets readOk the same way when a known child like Text or Properties is read after a successful earlier read, or when an unknown child is skipped. The setters and the lazy getter for Properties clear sdtIsNull and gxTv_SdtQuickRepliesMessage_RepliesItem_Properties_N with a cast to byte. The SetNull method and initialize set those flags to 1 through the same kind of cast. Every one of these is a constant 0 or 1 written through a cast to the type the field probably already has.

The casts are not needed. Java narrows a compile-time constant int to byte or short on plain assignment when the value fits. Both 0 and 1 fit. The compiler treats the bare literal exactly as it treats the cast form, so the bytecode and behaviour stay the same. The only cost of the casts is noise and analyzer warnings, and that is the whole reason to change them.

I am keeping the one cast that does matter: nOutParmCount = (short)(nOutParmCount+1). There the right-hand side is int arithmetic on a variable, not a constant. Dropping the cast would fail to compile, so it stays as it is. The same line in SdtMessage_Payload and SdtUpdate also stays cast. I could also rewrite the increment as nOutParmCount++, which needs no cast. But that changes the form of a line that is not a literal assignment, and it goes past the scope of a cast cleanup, so I leave it. I also leave the local declarations like short GXSoapError alone in this class. In the other readers only their literal initializers lose the cast.

The edge cases all concern the ordering of the null flags, and that ordering must not change. In initialize, sdtIsNull and the Properties _N flag are set to 1 after the field writes, so the item starts out reporting null. The lazy Properties getter still creates the collection when it is missing and clears both flags. The setter clears both flags even when the value is null. SetNull raises _N and drops the collection. I only touch the right-hand literals and keep every statement in place, so all of this ordering holds. I must not touch any literal that is not in a byte or short assignment, because an int or long field would not need the cast in the first place.

The same cleanup belongs in the sibling generated classes so the set stays consistent. In StructSdtQuickRepliesMessage_RepliesItem that covers the constructor and the setText and setProperties setters. It also covers SdtQuickRepliesMessage_RepliesItem_PropertiesItem with its Key and Value setters, the SdtMessage_Payload reader and initialize, and the SdtUpdate reader, its Message getter and setter, SetNull and initialize. Other generated SDTs probably follow the same pattern and still need a look. I also need to confirm that the field declarations really are byte or short and not a wider type. In that case the literal still compiles but the intent would read differently.

Since the change should leave behaviour identical, a test should pin down behaviour, not syntax. A newly initialized item should report isNull as 1 and the Properties flag as set. Calling the Text setter or the Properties setter, or reading Properties through the getter, should clear those flags. SetNull should set the Properties flag back and leave the collection null. Reading an XML fragment with Text, Properties and an unknown child should succeed and return a positive result. Mostly, the project has to compile cleanly.